On the pushed message detail screen, tapping the link does not reliably choose between opening the link and returning to the main screen. The current device should be matched by its device type against the message's acceptors. Otherwise the decision should use the device the message was pushed for.

The click handler compares the message's acceptor list with the acceptor id of the current device, taken from the device controller. When that fails, it asks the controller to switch to any device among the acceptors. If that succeeds, it brings MainActivity to the front with SINGLE_TOP and CLEAR_TOP. The acceptor list probably holds device-type values, not per-device ids, so a lookup by acceptor id can miss. Picking "any acceptor device" also ignores which device the message was actually sent for. I want the first check to test the current device's type, via extractDeviceType on the current device id, against getAcceptors(). I want the fallback to match on pushedMsg.getDeviceId(), via matchProduct.

This file has to move together with the other DeviceController call sites that change at the same time. I still need to confirm that matchProduct returns false, and does not throw, when the message carries no device id. I also need to check whether it switches the current device before MainActivity comes back, the way the old fallback probably did. A test should pin down three cases. A message whose acceptors include the current device's type opens the link directly. A message for another bound device goes to MainActivity. A message matching neither does neither.